In the red envelope list, rows scrolled into view can show the "已过期" (expired) label and struck-through amount even when that envelope has not expired. Each row should show the expired styling only when its own envelope is expired, so users are not misled about which envelopes they can still use.

In RedpaperAdapter, rows are recycled, but the binding code only acts on the expired case (state 2). There it makes statusView visible, sets the "已过期" text, and calls moneyView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Nothing undoes this for other states. A recycled view that once showed an expired envelope therefore keeps the visible status label and the strikethrough. Also, setFlags on the paint overwrites every flag, including antialiasing and any others the TextView had set, and it does not go through the view's own paint-flag handling.

I'll switch to moneyView.setPaintFlags, OR-ing the strikethrough bit into getPaintFlags so the other flags stay intact. I'll add an else branch that sets statusView to GONE and clears the bit with AND-NOT. GONE looks like the right choice, but I should check the layout's default visibility. A test should bind an expired item and then a non-expired item to the same view, and confirm that the label is hidden, the strikethrough is gone, and the other paint flags are unchanged.